The back end can configure the expo tab's web address, and that address may already carry its own query parameters, such as a city. When the expo settings ask for user parameters, the app appends the signed-in user's phone number and uid to that address. When the address already has a query, these parameters must be joined with "&" rather than starting a second "?". Otherwise the page receives a malformed URL and loses the city or the user. This case needs coverage so it cannot silently break.

The main tab tests already exercise the expo tab. One checks that the expo web fragment leaves EventBus when the home screen is destroyed. None of them looks at the URL the expo page actually loads. The plain case is a bare address with user parameters appended. The case I worry about is a configured address that already contains "?". Appending blindly would produce a second "?" and garble both the existing parameter and the user ones. I want a test that fixes the expected shape rather than trusting the URL-building code to keep handling it.

The fake backend's store holds an "expoSetting" table. I edit its first row's wap_url to "@BASE@/h5/expo?city=1" and compute the expected page from mBackend.baseUrl() plus "h5/expo?city=1". I sign in with a known number so the phone parameter is predictable. I start on the coupon tab through CiwHelper and click the bottom tab tagged "expo". Then I wait for ExpoFragment and take its jswebview, which is the Tencent X5 WebView, so I need that import along with Gson's JsonObject for editing the setting.

Loading is asynchronous, so I first wait until getUrl() is non-null and starts with the configured page. Only then do I assert on the tail. The uid comes from the backend's sign-in and isn't something I want to hard-code. So the assertion is a prefix check: page + "&m=13800000000&uid=". That prefix pins the separator, the parameter order and the phone value, and leaves the uid itself free. I pass the actual URL as the failure message so a wrong separator is obvious when it fails.